The provider callbacks cast the stored external listener to its concrete listener type every time they forward an event. The providers are already typed by their listener, so these casts are noise and hide type mistakes until run time. Callbacks should rely on that typing instead.

In this provider, the proximity, range and error callbacks each post a Runnable to the main thread. Inside it, myExternalListener is cast to NAOBeaconProximityListener before onProximityChange, onBeaconRange or onError is called. Sibling providers are declared as INAOServiceProvider with their listener type as the first generic argument, so the listener's static type should already be correct. The cast adds nothing when the types line up. When they do not, it turns what should be a compile error into a ClassCastException on the main thread. I am removing the casts rather than adding a typed accessor, because the generic parameter already carries the type.

First I need to confirm two things. The base class must declare myExternalListener with its generic listener type. This class's declaration must supply NAOBeaconProximityListener as that argument. If either is wrong, compilation fails, which is exactly the early signal I want. The same cleanup applies to the tracking, beacon reporting and geofencing providers. In geofencing I am also renaming the inner GeofencingClient2 class to GeofencingClient, including its log tag. Behaviour should not change: a test should confirm that the listener still receives each callback on the main thread, with the same arguments.